Many Robolectric tests take the network away by reaching into the ConnectivityManager shadow themselves. Several also save the old active network and put it back, so the same few lines are copied across test files with small differences. The aim is one shared way to switch off or restore the network. That makes the tests shorter and keeps them consistent.

In VideoListFragmentActivityTest, twice, the active network is removed by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). Other tests do the same thing, sometimes through RuntimeEnvironment.getApplication(). PlayVideoActivityTest already has its own private useNetwork. That points to moving a helper into AppTestCase, the base class every test extends, instead of keeping per-file copies. The helper should return the NetworkInfo it replaces. Tests like CollectionActivityTest can then save the previous value and restore it in one call. Callers that only want the network gone, like both spots here, can ignore the return value.

The helper goes through the application context rather than the activity. As far as I know, Robolectric gives the same ConnectivityManager either way, but that is worth checking. Once the calls are replaced, the Context and ConnectivityManager imports in this file become unused and should go. The tests keep the same assertions, so this file needs no new test. The existing offline paths, the empty model_audio launch and the pull-up replies fed through onSuccess, must still pass.